When a file name is already taken in the target directory, the loop that looks for a free numbered name ("a.txt" becoming "a(1).txt", "a(2).txt", and so on) recomputes where the extension starts on every pass. That value never changes. Please compute it once so the loop only does the work that actually varies. The naming result must stay exactly the same.

In the findFreeName block, once the target name exists, the do-loop tries successive indices. Each pass calls originalFileName.lastIndexOf('.') and falls back to originalFileName.length() when there is no dot. Only then does it build the candidate by putting '(' + ind + ')' before the last dot. originalFileName is never changed inside the loop, so lastDotInd always comes out the same. Working it out again for every candidate is wasted effort and makes the loop harder to read. I'm moving that calculation, including the no-dot fallback, to just before the do-loop, next to int ind = 1. The loop body then only builds and checks the candidate name.

Behaviour should not change. "a.txt" still becomes "a(1).txt", a name with no dot still gets the number at the end, and a name with several dots still splits at the last one. A test should pin down all three cases when the first few candidates already exist. It should also check that the index keeps going up until a free name is found.